When a download the ACS asked for fails (an app package, the boot logo, or a wallpaper archive), the device reports nothing, so the server's transfer stays open and nobody learns it failed. A wallpaper URL that does not decode to an image is reported as a success. One transfer-complete report is also sent without the "7 TRANSFER COMPLETE" Inform that should precede it. Every transfer should end with exactly one outcome report, preceded by that Inform, carrying fault 9010 and a useful message on failure. A file that is already fully present locally must not count as a failure.

Right now each download site in this component passes a listener to DownloadTask whose onDownloadException is empty. That covers the package download near the top, the boot logo download and the wallpaper zip download. When a transfer fails, nothing reaches the ACS. The existing transferFailed helper only covers the copy step. It hardcodes fault 9010 with "copy file failed." and sends TransferComplete directly. Separately, one success path calls callAcs with the TransferCompleteRequest and never sends an Inform carrying the event.

My plan is a single downloadFailed(taskId, parameterKey, errorCode) helper that all three listeners call. It builds a TransferCompleteRequest with the task id and command key. It sends an Inform with a "7 TRANSFER COMPLETE" EventStruct keyed by parameterKey, and then reports the fault. I send the TransferComplete from both onResponse and onFailed of that Inform, so a rejected Inform does not swallow the failure report. To reuse the fault-building code, transferFailed gets an overload that takes the fault string. The old signature delegates with "copy file failed.", so existing copy-failure callers behave as before. Download failures get "download failed: " plus the error code. I prefer one helper to three inline copies because the three sites would otherwise drift apart. I use the two-argument EventStruct constructor here. The other call sites build the event with setters, so I still need to confirm that constructor exists and fills both fields.

For the success path that skipped the Inform, I wrap the existing callAcs in callAcsInform with the event already in scope and send TransferComplete from onResponse. That matches how setWallpaper already sequences things. In that wrapper onFailed stays empty for now. That path is not symmetric with downloadFailed, and I want to look at it again rather than treat it as settled.

setWallpaper needs its own check. It sends the Inform and then, in onResponse, fills in the completion time and reports success even when wallpaper is null, which is what happens when the file is not an image. I make imageUrl final so the callback can use it. When wallpaper is null I call transferFailed with "not an image: " plus the URL and return before the success report.

Wiring onDownloadException to a real fault exposes a DownloadTask quirk. run() calls onDownloadException whenever perpare() returns false. When the local file already matches mTotalSize, prepare reports FULL_PERCENT through onDownloadSizeChange. That was harmless while the handlers were empty, but now it would send a bogus fault right after a success. In DownloadTask I set mPercent to FULL_PERCENT in that branch and only raise the exception in run() when mPercent is not FULL_PERCENT. The other false-return paths in prepare still need a look to make sure none of them also reaches full percent.

Tests should pin down several things:
- A forced download failure at each of the three sites yields an Inform with "7 TRANSFER COMPLETE", then TransferComplete with fault 9010, the right command key and "download failed: <code>".
- A failed Inform still produces that TransferComplete.
- An already-complete local file triggers the size-change callback but no exception callback.
- A non-image wallpaper URL yields fault 9010 with the URL and no success report.
- The formerly bare success path now sends the Inform before TransferComplete.
- Copy failures still carry "copy file failed.".